In BaseSwipListActivity, a method-local list view is named mListView. That "m" prefix is the convention for member fields, so readers may think it is a field alongside mAdapter. Local variables across the base activities should have plain, descriptive names that reflect their scope and what they hold.

In the setup method of BaseSwipListActivity, the pull-to-refresh list view is found by id, passed into the anonymous AbsRefreshMenuAdapter, and then given mAdapter through setAdapter. The comment above it already says the list view is only local and the adapter is the one field kept. Even so, the local is called mListView, which reads like a member and contradicts that comment. I'll rename it to listView in all three places: the declaration, the constructor argument and the setAdapter call. Behaviour stays identical.

I could make it a real field instead, but nothing outside the method needs it, and the comment says it should stay local. Elsewhere I'm doing the same kind of cleanup: vague locals like temp in BaseActivity.clearExit and magicFragment and temp in BaseTabActivity's fragment factory become activity, fragment and entry. No test can tell the difference. A compile check, plus confirming that no shadowing or name clash appears inside the anonymous adapter, is enough.